The chat event listener interface has had its callbacks renamed across the SDK. For example, there are now "requested" callbacks for chat, close and helpdesk, and the message callbacks are now received, updated, removed, read and acknowledged. The chat message list type has also moved into the channels configuration model. The messages screen's listener still uses the old names and the old import, so it no longer matches the interface. The messages screen needs to build against the current interface and keep reacting to incoming, updated and removed messages, settings, session joins, message id lists and contact methods exactly as it does today.

The messages fragment has an inner listener that implements the chat event listener. Most of its callbacks are empty. A handful do real work by posting runnables through ThreadPools. Message callbacks post a MessageActionRunnable with an integer action code: 4 for the deleted case, 3 for failed, 1 for retry, 2 for incoming and 5 for changed. The settings, session-joined, message-ids and contact-method callbacks post a ListenerEventRunnable with the SETTINGS, SESSION_JOINED, MESSAGE_IDS_CHANGED and ACTION_EVENT constants. Every override is annotated, so once the interface's method names change, none of these overrides compile.

The cause is a rename of the listener interface, which probably lives in CrispClient. Other implementers such as the GIF search fragment, the chat event handler and the search event listener are being moved to the same names: onChatRequested, onCloseRequested, onHelpdeskRequested, onMessageReceived, onMessageUpdated, onSettingsUpdated, onSessionJoined, onIdsReceived, onContactMethodChanged and so on. The message-list callback now takes ChannelsConfig.ChatMessageList instead of ChatHistory.ChatMessageList. So the import switches to the model2 ChannelsConfig, and onMessageListReady becomes onMessageListsLoaded.

I rename each override in place and keep every body exactly as it is. That means the same runnable type, the same action code and the same ListenerEventRunnable constant for each slot. I considered an adapter base class with empty defaults, so the fragment would only override the nine callbacks it cares about. But the other implementers are being renamed method by method too, and keeping the full explicit list means that a later signature change is flagged at compile time here as well. The slot-by-slot pairing follows the order of the renamed interface. Because of that, I check each pairing against the interface declaration instead of trusting the position. That applies most to the message callbacks, where onMessageRemoved, onMessageRead and onMessageAcknowledged take over the bodies that post codes 4, 3 and 1.

There is one naming collision to avoid. The runnable-side helper that pushes a received message into the adapter is currently called onMessageReceived. The interface now has a callback with that same name. Leaving the helper as it is would make the code hard to read, and someone could easily mistake it for the listener method. I rename it to showReceivedMessage, which describes what it does: it checks that the fragment is active and hands the message to the adapter. Whatever dispatches action code 2 to that helper, probably inside MessageActionRunnable, has to call the new name. I still need to find every caller.

Some callbacks in the new interface, such as onConnected, onDisconnected, onBottomRequested and onSessionStateChanged, appear in the other implementers. The unchanged overrides in this fragment may already cover them, but I still need to confirm that the full set matches, with nothing missing and nothing left over. I also need to check whether the old ChatHistory import is still used anywhere else in the file before I drop it. Any further implementers of the interface elsewhere in the project need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should invoke each active callback on the fragment's listener and check what gets posted. It should assert that the posted runnable carries the expected action code: 2 for onMessageReceived, 5 for onMessageUpdated, 4 for onMessageRemoved, 3 for onMessageRead and 1 for onMessageAcknowledged. It should also assert that the settings, session-joined, ids and contact-method callbacks post the matching ListenerEventRunnable constant. Finally, a received message should still reach the adapter through showReceivedMessage while the fragment is active, and should be dropped when it is not.